The API client can already update the signed-in user's offer bookmarks, but only with the country the client picks itself. A screen working for a specific market, such as a different country than the current one, cannot add and remove coupon bookmarks for that country. We want a way to send both the additions and removals of offer bookmarks in one request with an explicit country code. The request body, path parameters and result handling should stay as they are for the existing bookmark update.

The client already has an updateBookmarks that posts to the BookmarkOfferBatch endpoint. It builds a JSON body with "toAdd" and "toRemove" arrays, puts the SSO user id from UserPrefs into the path params, and parses the reply into BookmarksUpdateApiModel. That method does not let the caller choose the country. requestFull does take a CountryCode argument, so the gap is only in the public signature.

I'll add an overload that takes a CountryCode and passes it straight to requestFull. I won't change the existing method, because its callers probably depend on its current country handling and I'd rather not touch them. The body keeps the same rules. Each key is only written when its list is non-null and non-empty, so if both lists are null or empty the body is just an empty JSON object. The reply handling also stays the same. A parse failure or null model reports onFailure with a NullPointerException. A Volley error forwards error.networkResponse.statusCode. That last step dereferences networkResponse, which can be null on timeouts, and the same pattern is in the existing method. I should at least check whether callers rely on that behaviour before copying it without thought.

A test against the stub server should check three things: the request goes to the batch path with the sso_user_id substituted, the given country reaches the request, and the body has only the non-empty arrays. It should also confirm that a valid reply reaches onSuccess with a parsed model and that an unparseable one reaches onFailure.